When I press the mouse on the graph and release it at the same point, even after dragging somewhere in between, the zoom handler treats that as a zero-size rectangle. It sets xMin equal to xMax and yMin equal to yMax, and the plot collapses. A zero-area release should leave the current limits untouched.

On release, the handler calls findCornersofZoomRect(evt). That recomputes zoomRectX, zoomRectY, zoomRectWidth and zoomRectHeight from the press point and the release point. It then reads the four temp values through getXVal and getYVal and assigns them to the limits. When the release lands on the press point, the width and height come out as 0. The current comment even says that this yields xMin == xMax and yMin == yMax. Any later pixel-to-value mapping would then divide a zero range, and the graph becomes useless.

The simplest fix is to return right after the corners are computed, whenever zoomRectWidth <= 0 or zoomRectHeight <= 0. This has to come before any limit is written, so nothing is half-updated. I check each dimension on its own, because a zero-height strip degenerates one axis just as badly. I also trim the old comment, since it no longer describes what happens.

A test should press, drag away, release back at the press point, and then assert that both the range array and the getters still hold the earlier limits.